The image-info plugin's URL handling is hard to read. The page-relative URL is copied into a second local with a meaningless name and then used under that name. The header-bounds fetch helper also takes its URL under a name that says nothing. I want names that say what each value is, with no duplicate alias, so the lookup path is easier to follow and maintain. Behaviour must not change.

Right now the package-lookup path builds `url`, possibly resolving it against `yourPageUrl` through `H5Utils.getAbsoluteUrlV2`. It then copies it into `final String str` and uses `str` for the `MiniAppLogger` call and for `webProvider.getContent`. The copy adds nothing. It looks like a leftover from when the value had to be final to be captured, but both uses sit outside the anonymous `responseListen`, so they can read `url` directly. I'll drop the alias and pass `url` to the log and to `getContent`. The one thing I must check is that nothing inside the `responseListen` body refers to `str`. `url` is reassigned, so it is not effectively final, and capturing it there would not compile. If the listener does need the URL, I'd keep a final copy under a clearer name instead.

Separately, `fetchBoundsFromUrl` names its parameter `str` while it builds a local `URL url`. I'll rename the parameter to `urlString` so the two are easy to tell apart. Its handling stays as it is: null for an empty or malformed input, with the stream closed on every path. This is a pure rename, so success mostly means a clean compile. Tests should still pin down the key behaviour: the same URL reaches the provider, and a null provider or session still gives error 3.